The navigation callbacks in our tab class are hard to read and easy to misuse. Parameters carry names like id, id2, is, is2, str and s. Error handling compares against a bare -3. The error-page extras and the error page URL are typed as string literals. The coordinator's didFailLoad also labels its first two booleans in a way that does not match what callers pass. Please give these callbacks names that say what each argument means, and replace the magic number and strings with the shared definitions. Behaviour must stay exactly as it is today.

Today the anonymous observer in NtentTab overrides didStartProvisionalLoadForFrame, didCommitProvisionalLoadForFrame and didFailLoad with placeholder parameter names. The bridge's executeJavascript takes s, and the tab model observer's didSelectTab takes i and i2. The logic itself is sound, but reading it means mapping each name back to the WebContentsObserver signature. didFailLoad is the worst case: it hands is and is2 to the coordinator and then checks is2 && is && errorCode != -3. In the coordinator, those same two slots are called isMainFrame and isEmbeddedShell. The tab's comment and its own check treat the second boolean as the main-frame flag, so the coordinator's names look wrong. The first slot is the provisional-load flag.

I want to rename by position, not by guessing. The order is frameId, parentFrameId, isMainFrame and so on for the provisional start. The commit's int is the transition type, not a status. The fail callback takes isProvisionalLoad, isMainFrame, errorCode, description, url and wasIgnoredByHandler. didSelectTab's ints are the selection type and the last id. I still need to check these against the base signatures in the project before settling the names.

The coordinator tests (isEmbeddedShell && isMainFrame). That is a plain conjunction, so relabelling it as isMainFrame && isProvisionalLoad keeps its truth value. No caller needs reordering, and the semantics do not move. I will rename the coordinator's parameters in the same pass so that both files agree.

For the magic values, -3 becomes NetError.ERR_ABORTED in both the tab and the coordinator. I need to confirm that constant really is -3 in our Chromium tree, or the skip condition changes quietly. The extras keys "keyExtraFailUrl" and "keyExtraFailCode" belong to whoever reads them, which is probably the not-found error page. Referencing constants on ErrorNativePageNotFound keeps the writer and reader from drifting apart. I must check that those constants exist and hold exactly these strings; if they don't exist yet, I have to add them there. The same goes for "ntent://error-page" in the sad-tab handler: a NativePageUtils.ERROR_PAGE_URL constant has to resolve to that same URL, because isNativePage and createPage key off it.

In the interface-clearing loop, there is a cvc local that is then copied into a contentViewCore variable on every iteration. I will collapse that into one contentViewCore local outside the loop. The loop still iterates over a copy of the key set, because removal mutates the map. The mNativeContentViewCore != 0 guard stays as it is. The loop header still calls getContentViewCore() to build the copy, and I will leave that unchanged. A wider rename would invite other edits, so I am not doing one; the executeJavascript log text only swaps s for script and prints the same content.

Since this is meant to be a no-op, tests should pin behaviour. Consider a main-frame provisional failure on a non-native URL with a non-aborted code. It should still show the native error page, with extras under the same two key strings, and stop loading. An aborted code, a subframe failure or a non-provisional failure should show nothing. The coordinator's state should react only in the first case. Showing the sad tab should still load the same error URL. A new main-frame provisional load should still drop every injected JavaScript interface.